When the configured root category URL has no path segment (for example a bare host or a URL ending in a slash), the URL manager crashes with a null pointer error while deriving the root category key and path. It should handle such URLs without crashing.

Both places that derive things from rootCategoryUrl parse it with Uri.parse and take getLastPathSegment(), then call replace(".html", "") on the result. getLastPathSegment() returns null when the URL has no path segments, so a root category URL that is just a host throws a NullPointerException. In the first method this happens while setting mRootCategoryKey and mRootCategoryPath. In the second it happens while building the custom category path.

I'm guarding each call site right after getLastPathSegment(). In the first method I explicitly set mRootCategoryKey and mRootCategoryPath to null before returning, so no stale values from a previous URL survive. In the second method an early return is enough, because without a segment there is no custom category path to build. Callers that read the key or path probably need a look to confirm they tolerate null. Tests should cover a host-only URL and a URL ending in a slash and expect no exception and a null key and path. They should also check that a normal ".html" URL still yields the stripped segment.